The view lookups in the GoodsHolder constructor of HomeGoodsAdapter wrap every findViewById call in a cast that is no longer needed. The casts add noise and draw redundant-cast warnings. The holder's lookups should read cleanly, in step with the other adapters being tidied the same way.

In the GoodsHolder constructor, each field is filled from itemView.findViewById with an explicit cast to YSCheckBox, ImageView or TextView. That cast has probably been unnecessary since findViewById became generic in the support libraries, because it infers the return type from the field it is assigned to. The casts are leftovers that trigger lint's redundant-cast warning and make six simple assignments harder to read. I will drop them and rely on inference rather than add suppression annotations or leave the warnings.

Behaviour stays the same. Inference still places an unchecked cast at the assignment, so a wrong ID-to-type pairing still fails at runtime just as it did before. The only thing to check is that the project's compile SDK or support library has the generic signature, which the matching edits in BatchPrintAdapter, GoodsFilterAdapter and GoodsFilterAdapterSecond suggest it does. Since there is no functional change, a build with no new errors or warnings is all the verification needed.